On the short-video cleaning screen, a category with nothing to clean shows a made-up size instead of zero. If the user leaves the screen while a scan is running and comes back, the scan stops partway, so the totals are incomplete. Sizes should show the real results of the whole scan.

Today `onProgress` in KSActivity fills `sizes` from `size[1..3]`. Any category that reports 0 is replaced with `random.nextInt(50000)`. So a user who has only thumbnails still sees invented bytes under the other two categories. That is misleading, and it also makes the totals impossible to check in a test. I'll assign the reported values directly and drop the `Random` import. The same pattern exists in TikTokActivity and WaterMelonVideoActivity, so they get the same fix.

The second problem is that `onStop` calls `CleanManager.stop()`. Leaving the screen, for example when the user switches apps, kills the scan halfway through. I'll keep the EventBus unregister in `onStop` and move the stop into `onDestroy`, so the scan only ends when the activity really goes away. TikTokActivity needs the same change for `TaskHelper.stopTask()`.

There is one open risk. While the activity is stopped it is unregistered from EventBus, so events from that window may be missed. The final result still has to come through after `restart`. That is probably fine, because the restart re-registers.

A test should hold the scan at its first progress event, take the activity through pause and stop, release the scan, then restart and resume. It should assert that `sizes` equals {7000, 0, 0} when only the thumbnails are present.